In the cotton market screen, a Xinjiang list can hold a market-auction batch that is still bidding and shows a live countdown. Tapping a seller in the summary strip narrows the list to that seller's batches. Nothing checks what happens when the countdown keeps ticking after that. A stale tick could crash the screen, or it could redraw or bring back the batch that was filtered out. I want a regression check for this flow. After the list is narrowed and the countdown ticks, only the chosen seller's batch should remain, and nothing should fail.

The existing market tests build on a few JSON fixtures. `XJ` holds one fixed-price batch, c1 from "Seller", and reports `totalElements` of 2 while listing only one item. `DETAIL` and `IMPORTS` cover other screens. None of the fixtures has an auction row, so the countdown path on the Xinjiang list is never exercised. I also have no case where the list shrinks while a timer is running.

My worry is about how the adapter's countdown works. It probably ticks every second and refreshes whichever rows it thinks are auctions. When a summary entry narrows the list, those rows or positions may no longer exist. The failure could then be an index past the end of the shorter list, a rebind of a removed item, or a crash on the main looper. I have not confirmed which one applies. A test that reproduces the sequence will tell me whether any of them happen.

For the fixture, I'll add an `AUCTION` item, c2, batch 65001221002, from a different seller, "Auctioneer". It has `newBiddingModel` MARKET, `biddingStatus` BIDDING, `remainTime` and `oneCountDown` of 600, and `isSelfOrg` false, so it should render with a running countdown. I'll splice it into the existing `XJ` content by replacing the closing bracket before `totalElements`, rather than writing a second full list. That keeps c1 exactly as the other tests see it. It also makes the existing `totalElements` of 2 match the two rows.

The test follows the same route as the filter tests. First it serves a summary with two entries, "Seller" and "Auctioneer". It then opens `filterableMarket()`, serves the combined list, opens the preferred popup, picks the Xinjiang-seller option and confirms. It waits until row 65001221002 is visible and the "Seller" entry is in `summary_rev`. To tap the summary entry, I walk up from the text view to the direct child of the RecyclerView, because the click listener is probably on the item view and not on the label.

One thing I need to check is how the narrowing is produced. The list stub returns both rows on every call. If tapping the entry sends a new request, the list would only shrink if the screen filters locally by seller. So the await on the auction row disappearing doubles as a check that narrowing works at all. If that await never passes, the test setup is wrong, not the countdown.

After the list narrows, I idle the main looper for two seconds. That should let at least one countdown tick run against the shortened list. The assertion then reads the rows again and requires 65001221001 to be present and 65001221002 to be absent. An exception during the idle would fail the test. A tick that brings back or redraws the auction row would fail the assertion. I'll put the row list into the failure message so a failure shows what was actually on screen. The test pins the order of events: auction visible, narrowed by the summary, ticks pass, narrowed list unchanged. If it fails, the countdown handling in the adapter is the next place to look.